The live strategy response now carries anchor-room switches: the PK config, whether the audience list shows on the connect bar, whether the mic-connect entry is enabled, and whether the room music entry is enabled. The app drops these when it applies a strategy. They should be kept app-wide so room UI can read them without refetching.

LiveStrategyModel is a singleton that holds strategy values, such as liveCallPendentLimit and guideConfig. applyStrategy copies them off the LiveStrategy payload. The payload class now exposes getPkConfig, getAudienceListSwitch, getConnectMicEnable and getMusicEnabled, but nothing reads them. Anchor-room code has no cached place to check PK, audience list, mic-connect or music. I'll add four properties to the model: a nullable pkConfig and three Booleans that default to false. I'll assign them right after guideConfig, in the same spot as the other copies.

Unlike liveCallPendentLimit, the flags need no fallback. On the payload they are primitive booleans, so they arrive as plain values, and a missing field most likely means false, which is also the default. Every applyStrategy call overwrites all four, so a later strategy without pkConfig clears any earlier one to null. That is deliberate: stale switches should not linger. I'll leave off @JvmField for now. Java callers would use the getters, and it's worth checking whether any Java consumer expects field access, as with guideConfig. A test should apply a strategy with each switch on and then off and confirm the model follows each time. It should also confirm pkConfig ends up null when the payload omits it.